MyFavoriteActivity, the favourites screen for cloud storage, no longer builds against the current module layout. Its imports still point at old package locations for network checks, HTTP callbacks, server config, string helpers and the event bus. Many string and drawable references point at the commons resource class even though those resources now come from the app module. Several blank-string checks use helper calls whose names say nothing. The screen should compile against the consolidated packages and readable library calls, matching the sibling activities, with no change in what the user sees or how favourites are loaded and deleted.

Right now MyFavoriteActivity imports NetworkUtils from net, StringCallback from callback, ServerConfig and StringUtils2 from util, and EventBus and Subscribe from a bare eventbus package. The sibling screens (VisitorsRecordActivity, SnapShotPicturesActivity, FaceOpenServiceActivity) are moving to app.wifi.NetworkUtils, app.http.callback.StringCallback, app.util.ServerConfig, app.util.StringUtils2, app.http.HttpClient and org.greenrobot.eventbus. This file has to follow them or it won't resolve. WindowUtils, the dialog and decorator imports, and the okhttp.OkHttpUtils import keep their paths. Once the delete request goes through HttpClient, OkHttpUtils is probably unused here, so I still need to check whether anything else in the file calls it before anyone removes the import.

Resource references are the second cause. Most strings here, including select_date_hint, network_error, sdcard_not_available, edit_tv_empty_hint, insufficient_memory, got_it, select_info_hint, alarm_vistor_item_select_amount, mime_collect_hint, select_all, back, alarmactivity_textview_edit, not_deletd_obj, ok and the login_tittle_left_btn drawable, are reached through com.brivaro.doorbell.commons.R. They belong on com.brivaro.doorbell.R now. I won't switch the whole file blindly. The complete string in setRightText during edit mode and cancel_collect_msg in showDeleteConfirm stay on commons.R, just as the sibling activities keep cancel, delete_device_success and a colour there. Only the resources that have actually moved get retargeted, and any I leave on commons still need a check against the build.

Third, the string checks. The file uses org.apache.commons.lang3.f_2.j and f_2.h, and those names are unclear. From the call sites, j guards a usable userName, start and end time strings and a response body, and h flags a missing start or end time. So I read them as isNotBlank and isBlank. SnapShotPicturesActivity maps f_2.l to StringUtils.join the same way. I'm using the fully qualified StringUtils because the file already spells the package out inline, and it keeps the edit local. The edge case that matters is whitespace. With isNotBlank, a userName made only of spaces won't be saved to "username", won't trigger MessageFetcher in cache mode, and won't count for hasLocalData, hasNetData or checkBuddies. A whitespace-only response body in requestDelete posts no message, and the existing comment says that case leaves the loading dialog up. I want that behaviour to match the old helpers, so it's worth confirming before I call this a pure rename.

Two call sites follow renamed helpers elsewhere. StringUtils2.formatWithArg becomes StringUtils2.format, which is how VisitorsRecordActivity already builds the selected-count title. ApiUrls.removeFavoriteUrl becomes removeFavoriteItemUrl with the same token, app id, app version and vipId arguments. I'm assuming both renames keep their old output, and I should check the ApiUrls implementation to be sure the URL it builds is unchanged.

requestDelete moves from OkHttpUtils.postString() to HttpClient.postString() with the same content/url/build/execute chain and the new StringCallback type. The contract must hold. Network errors post message 2 with false, and a non-blank JSON reply posts message 2 with true only when code is 0. Other files change too, so any remaining users of the old packages need a pass, but this file only has to compile and behave the same.

Tests should pin down a few things. The edit-mode title reads from the format string with the selected count, and shows select_info_hint when nothing is selected. A blank or whitespace userName neither stores a preference nor starts a fetch. A blank start or end time skips queryFavorites. Deleting favourites hits the renamed URL and still drives handler message 2 for both errors and replies. Finally, the navbar and date texts resolve to the expected strings in both edit and normal mode.